When the Void Bound entity spawns, the spawn procedure creates a companion "Him" entity next to each nearby listed entity, and it tracks the respawn cooldown in a world variable named just SpawnTimer. Both names are vague and out of step with the rest of the mod. "Him" does not say that this is the angered form of the Void Bound. A bare SpawnTimer in the world's saved map data could be confused with, or collide with, other timers. I want the companion to be the Void Bound's angered form and the cooldown variable to have a mod-prefixed name, with spawn behaviour otherwise unchanged.

Right now WhenspawnProcedure loops over the entities it finds. For each one it builds a HimEntity from VoidBoundModEntities.HIM. It places that entity 2 blocks over on x and z from the found entity, at the trigger's y, with a random yaw. After the loop it rerolls the world's SpawnTimer once, using the configured SPAWNMIN and SPAWNMAX truncated to int, and calls syncData. VoidBoundConditionProcedure reads the same SpawnTimer and refuses to spawn while it is positive. So the timer name is shared between at least these two procedures and the saved-data class.

My plan is to rename and repoint rather than redesign. The companion becomes VoidBoundAngeredEntity, built from VoidBoundModEntities.VOID_BOUND_ANGERED. That type extends Monster and runs DisappeartimerProcedure in its finalize-spawn hook. It does not register spawn placements, so it has no spawn-placement rule of its own. The variable becomes VoidBoundSpawnTimer on MapVariables, which saves and loads it under the "VoidBoundSpawnTimer" tag.

Worlds saved under the old variable name probably lose their stored cooldown when loaded. load reads only the new key, and the saved-data call passes MapVariables::load, so an old save likely falls back to 0 rather than the 696969 field default. A timer of 0 passes the "<= 0" check, so spawning could happen immediately. I'm accepting that. The entity registration, renderer and model wiring for VOID_BOUND_ANGERED still need a look so the cast to EntityType<VoidBoundAngeredEntity> holds. Any other reader of the old timer name still needs a look too.

A test should check three things. A Void Bound spawn yields one VoidBoundAngeredEntity per listed entity at the +2 offset. VoidBoundSpawnTimer lands within the config range after the loop. The condition procedure returns false while that timer is positive.